The shared helper class in android.support.v4.media is named a_2, and its methods are named B, b, o and D. Call sites such as the "tool_N.png" file names in BodySlimController say nothing about what they compute. The class and its methods need descriptive names so readers can follow the arithmetic and string building without opening the helper. Behaviour must stay exactly the same.

BodySlimController builds its step file names by calling android.support.v4.media.a_2.o with a StringBuilder already holding "tool_", the step or pending index, and ".png". The method only appends the value and the suffix and returns the string. Nothing at the call site says that. The same class also holds B (a × b / c + d), b (d - a × b / c) and D ((a - b) × c + d). They are used across fragments and views for mapping sliders and fading alpha. I am giving the class and all its methods intention-revealing names: ArithmeticHelpers, with mapOntoRange, fallFrom, appendValue and productPlus. A separate class of the same name lives in com.google.android.gms.ads.identifier and gets its own names (DistanceLabelHelpers, squaredDistance, showValueWithUnit). That keeps the two from being confused.

Renaming the class breaks every caller, so in this file I update both uses of o in the save-step and apply-step paths. EffectFragment, DrawImageFragment, CalloutView, OpacitySeekListener, StickerToolClickListener, BlurView, BitmapMaskView and BrushView also need updating, and any remaining caller still needs a search. The parameter order and the bodies stay the same, so results do not change. A test should check that appendValue with "tool_" and 3 gives "tool_3.png". It should also check that mapOntoRange and fallFrom return the same values as before for a few slider inputs.